The canvas drawing code builds every on-screen label by hand with chains of explicit StringBuffer append calls. This covers the progress percentage for a player who is out, the results headers, the "+N'" gaps to the leader, the stage titles and their shadows, the best-time list and the "<" menu prefix. The chains are long, hard to read and easy to get wrong when a label changes. I want these strings written as plain string concatenation so the text each one produces is obvious at a glance. Every string must render exactly as it does today, with the same characters and order.

Right now, each place in this canvas class that shows composed text creates a new StringBuffer, appends the pieces in order and calls toString before handing the result to graphics.drawString or drawText. The out-of-race screen shows the share of the course covered as ((10240 - (car.posY >> 16)) * 100) / 10240 followed by "% " and messages[11]. The results screens join a header with labels[10], or labels[11] with the stage number and labels[12]. Each leader gap is built from "+", the difference of the whole-thousand times, and "'". The best-times list strings together hours, "h", an optional zero pad, seconds, "'", tenths and "''". The menu line starts with "<" followed by the selected item.

Nothing here is wrong in behaviour. The problem is readability. The append chains hide the simple shape of each label, and the longest one, in the best-times list, is very hard to check by eye. The same code also sits next to a line that already uses += on a String (s += toggleLabels[...]), so the file mixes two styles.

I'm going to use the + operator on Strings everywhere. Java compiles this to the same kind of buffer appends, so I expect the output and cost per frame to be about the same. Keeping StringBuffer and just reformatting the calls, or adding a helper for the time format, would also reduce the noise. A helper would be a larger change, though, and the related drawTime code in the other canvas class is being converted to plain concatenation rather than being shared. Plain + matches what the sibling class is getting, so both files end up written the same way.

The main risk is string-conversion semantics. Every number is already wrapped in Integer.toString, and I'll keep those calls, so no int gets added to another int before it meets a String. For example, "+" + Integer.toString(a - b) + "'" still subtracts first inside the call. In the best-times line, labels[11] leads the expression, so everything after it is String concatenation. The line that begins with Integer.toString(MainClass.hiScores[4] / 60000) also starts with a String. The pad variable is "" or "0" exactly as before, and the grouping of the percentage calculation is unchanged because it stays inside its Integer.toString argument. One small difference is null handling: StringBuffer.append(null String) writes "null", and + does the same, so a missing label renders identically either way.

The coordinates, anchors, colours and fonts in these calls stay as they are, and I'll touch only the string arguments. The shadowed stage title, drawn first at x 65 and then at x 64 with y shifted up by one, keeps its two calls with identical text. The other canvas class needs the same treatment at its matching sites: the progress line, drawTime, the stage title pair, the results header and the gap text. I'll check that I don't leave a mix of styles behind in either file.

A test should pin down the exact strings. A best time such as hiScores[i] = 65400 should still produce labels[11] + stage + "  1h05'4''". A gap of 95000 against 90000 should give "+5'". A car with posY >> 16 of 5120 should show "50% " followed by the label. The menu line should still start with "<". Comparing each composed string with the old one for a few sample values should be enough.